The LoganSquare mapper for LikeRatingRespone still compiles against parser, generator and token types imported from an unclear `unnamed` package, including a type named `JsonParser2`. These do not line up with what the `JsonMapper` base class works with. The mapper should compile against the standard Jackson core streaming types, as the other model mappers are being moved to, so that parsing and serializing work consistently across the project.

Right now `LikeRatingRespone$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser2` and `JsonToken` from `unnamed`. Both `parse` and `parseField` override with a `JsonParser2` parameter. LoganSquare's `JsonMapper` is built around Jackson's `com.fasterxml.jackson.core` streaming API, so these overrides probably don't match the base signatures. The body already calls `currentToken()` and `nextToken()`, which are Jackson's names. So the fix is mostly to switch the three imports to `com.fasterxml.jackson.core` and change both override parameters to `JsonParser`. I'd rather do that than keep some adapter type, because the sibling mappers (InvalidProduct, ListCateHomeModel, AddCartRequest, ActionModel, ChatUrlInfo) are getting the same treatment.

I still need to check the rest of this file, especially `serialize`, for any calls that only existed on the old types, like `valueAsInt` or single-letter methods. Those would need their Jackson equivalents, as in the other mappers. The handling of "error" must not change: an explicit JSON null has to stay null and must not become false. A test should parse `{"error":null}`, `{"error":true}` and a non-object value, and check that the last one returns null.